On the goods add screen, a picture picked from the album can be lost. If the user picks a picture from the album, then opens the camera from the same picture list ("拍摄") and backs out without taking a shot, the album picture should still be sent when the good is saved. A cancelled capture should never replace or clear a picture the user already chose. Users often open the camera by mistake or change their mind, and silently losing the earlier choice is surprising. The existing add-with-album-picture test should cover this case.

The add test picks an album picture through `pickPicture(add, 1)`, checks that the intent is `ACTION_PICK`, and delivers `RESULT_OK` with the album URI. It then calls `saveAndWaitClosed` and reads back good "107". The edit test covers the camera path. It sets up a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter, creates the public pictures directory, registers `MediaScanner` as the media provider, and takes entry 0 from the bottom list. It then checks that `EXTRA_OUTPUT` is `MediaScanner.URI` and writes the png to the scanned file.

The screen probably records the capture output URI as the current picture when it launches the camera, or treats any capture result as a new picture. A `RESULT_CANCELED` would then leave an empty capture target in place of the album choice. The fix belongs in the activity. It should adopt the capture URI only on a successful result, and on cancel it should keep whatever picture was chosen before. The exact handling still needs a look, including whether the provider entry made for the aborted shot should be cleaned up.

In the add test, I want to open the camera after the album result and deliver a cancel with null data. Then I let the existing save-and-read-back steps prove the album picture survives. That needs the same camera setup as the edit test, so I am moving it into a shared `openCamera(Activity)` helper that installs the camera, prepares the directory and provider, and returns `pickPicture(activity, 0)`. Copying the setup would let the two tests drift apart. Keeping the setup inline in the edit test and not testing the cancel case would leave the bug unpinned. The edit test then calls the helper, and its assertions on `EXTRA_OUTPUT` and the written picture stay as they are.

For edge cases, the cancel result carries null data, so the activity must not dereference it. The cancel also comes after an `RESULT_OK` album result, which is the order that matters. The test should pin down that a cancelled capture following an album pick still ends with the album picture in the saved good.